Service lookups and route building across the app go through a helper, `com.microsoft.clarity.d3.a.j()`, whose name says nothing about what it does. Calls like `.p(INavigatorService.class)` or `.d("/order/detail")` are hard to read and hard to search. This covers notification taps, link clicks and bundle startup. Every such call site should use ARouter's own API instead, with routing and service resolution behaving exactly as they do today.

In this activity, the notification handler resolves `INoticeService` through `a.j().p(...)`. It builds the "/order/detail" route through `a.j().d(...)`, chained with `withString` for orderId, tab and warmStart. In the URL branch it resolves `INavigatorService` the same way and calls `navigate(context, targetUrl, extras)`. The helper's name is unclear, but the surrounding code uses it as a router. `j()` acts as the singleton accessor, `p(Class)` as provider lookup, and `d(path)` as postcard building. Those match `ARouter.getInstance()`, `navigation(Class)` and `build(path)`. So I will call `com.alibaba.android.arouter.launcher.ARouter` directly. I won't wrap it again, because another wrapper would bring back the naming problem.

The swap only works if the semantics match exactly. Several callers, including `InternalURLSpan`, `ProgramBannerAdapter`, `NoticeBundle` and `SsuHomepageFragment`, null-check the result. They rely on a missing provider returning null, so I should check that `navigation(Class)` does the same for those classes. The order-detail postcard must still carry orderId, tab, and warmStart as "0" or "1". The same replacement has to go into every other caller: QADetailActivity, ChatSettingActivity, SsuSubItemView, CreateAdSuccessActivity, RejectReasonAdapter, LivestreamActivity, SsuCampaignWidget and AdsWelcomeErrorFragment. Files that import `com.microsoft.clarity.d3.a` need that import changed to ARouter. Tests should cover three paths. A lazadaType 1 notification with an empty targetUrl should reach the notice service. The order-detail jump should arrive with its extras intact. A plain URL should reach the navigator's `navigate`.